Tapping "View all" under the experts' articles brings the running home screen back on its Solutions tab, but the topic's article list never appears. The chosen topic and list type are saved and then go unused, so the user lands on a tab instead of what they asked for. "View all" should still reuse the existing home screen rather than start a second one, and should also open that topic's list of articles over it, without the videos.

When the intent carries a confirm_flag that parses to 1, MainActivity reads selected_topics_name and typeViewAll, stores them through SharedPreferencesHelper (including setLearnOpenFlow), hides the chat icon and calls selectTab(1). That is where it stops. Nothing opens a screen that reads those preferences, so the stored topic and view-all type have no effect. The existing test confirms that the singleTask home screen is reused, that navigation_solutions is selected and that the intent names the topic and list kind.

I want to keep the tab selection and launch LearnTopicRootActivity right after it, so the learn screen opens over the Solutions tab. That screen can read the topic and list type from preferences, which saves passing the same values a second time in extras. It also needs a matching change in the learn fragment. With load_data "1", which LearnTopicRootActivity probably passes, the fragment currently just calls loadUserTopics() on creation and ignores any stored topic. It should call setUserVisibleHint(true) instead, so that creation does what being shown does: open the stored topic's list for "View all", and otherwise load the user's topics. I still need to check that the visible-hint path doesn't also run a second time when the fragment really becomes visible.

Other flag values keep going straight to the tab index as they do now. In the test, the experts screen starts an activity before it finishes, so I clear the home activity's recorded started activities first. Then the test should check three things: the running home screen is reused, Solutions is selected, and the next started activity is LearnTopicRootActivity showing the experts' articles without videos. It should run on both the large and the small phone configurations.